When an FTS item has no odds, the home, draw and away cells keep whatever text they showed before. Because the views are recycled, stale odds from another match can appear. With no odds, all three cells should show "- - -", the same placeholder used elsewhere.

Right now `bind` in `FTSProvider.ViewHolder` writes to `homeValue`, `drawValue` and `awayValue` only when `fts.getOdds()` is non-null. When the odds are non-null, each cell shows "- - -" if stop-sell is on (the `getDisplayFinalStopSell()` value equals "true" in any letter case) or if that particular value is missing. When the odds are null, nothing gets written. A recycled holder therefore keeps the previous row's numbers, which is wrong and could mislead a user.

The fix is an else branch that sets all three cells to "- - -". I considered routing the null case through the existing ternaries, but that adds null checks to every call, while an explicit branch stays readable. With null odds, stop-sell makes no difference because the output is the same placeholder either way. The comment above the block also has to change to describe the new behaviour. A test should bind an item with odds and then an item with null odds to the same holder, and assert that all three cells read "- - -".